A user can tap the two-way voice talk button again while an open or close request is still running in the background, which starts overlapping open or close tasks. Voice talk should be marked busy as soon as either request is dispatched, so repeated taps can't stack operations.

In VoiceTalkControl, the branch that starts two-way talk builds an OpenTwoWayAction with LIVE_TASK_ACTION.OPEN_TWOWAY_VOICE_TALK and runs it through mActivity's HandleTask. The close branch does the same with a HandleAction for CLOSE_TWOWAY_VOICE_TALK. Both dispatch asynchronously and mark nothing beforehand, so until the task finishes the control looks idle and a second tap dispatches another task. I'll call setVoiceTalkRunning(true) just before each execute, on the UI thread. That closes the window better than setting the flag inside the background action.

The flag is only useful if something checks it and something clears it. The entry points probably need to bail out while it is set. The open and close actions, or HandleTask's completion, need to reset it on both success and failure, or voice talk locks up after a failed request. Those spots still need a look. A test should dispatch an open, tap again before completion, and check that only one task runs. It should also check that the flag clears after both success and error.